When a track has no info to look up, the fallback that opens the track-info dialog goes through helper calls whose effect on the lookup state is unclear. It should plainly clear the pending lookup, blank the other fields and open the dialog at the top, like the listener path.

Today this runnable removes dialog 3 and then calls unregisterTrackInfoListener and prepareTrackInfoDialog. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoShoutcast before setting showingTrackInfo and showing dialog 2. From the names alone I can't tell which state each helper touches. The sibling listener class, whose method is being renamed to onTrackInfo, is getting the same cleanup. So I'm writing the intent directly. The fallback nulls trackInfoTask and pendingTrackInfoItem, fills the fields, and resets trackInfoScrollY to 0 before showing the dialog. This way both paths visibly leave the owner in the same state.

One ordering difference remains. Here the pending item is cleared before the fields are filled, while the listener clears it just before showDialog. I still need to check whether the three helpers have other callers before they can go. A test should pin down that after the runnable the task and pending item are null and the scroll is 0. It should also check that only the title and description carry values and that dialog 3 is removed before dialog 2 is shown.